Several UI tests check that a screen which is left before its network answer arrives ignores that answer. Each test class does this in its own way, and the day/history tests do it unreliably. They fire the request, and only then destroy the home activity, without holding the backend back. So the answer can arrive before the activity is gone, and the tests then check nothing. I want one shared, deterministic way for every test to "leave before the answer". The tests should always exercise the late-callback path rather than passing by luck.

Today the day and history tests use a private helper, closeBeforeCallback. The caller first triggers the request, whether that is a history click, sending a comment or the share menu item. The helper then runs the pending fragment transactions and takes the fragment on top of the page container. After that it pauses, stops and destroys the controller, idles, polls the main looper for up to 2000 ms, idles again and returns the fragment. Nothing keeps the backend from answering between the click and the destroy. The callback can land while home is still alive, and then assertNull on getContext proves nothing about a late answer. ChildrenTest and MoreTest each have their own private leaveBeforeTheAnswer that does it properly. It runs the request and the destroy while holding the backend's monitor, then spin-waits up to 300 times 10 ms for the looper to have work. MemosTest inlines yet another variant, using waitFor on the request count plus a poll.

The fix is to lift that synchronized version into AppTest, taking the ActivityController as a parameter. MemosTest builds its own local controller, so the helper cannot assume a field. The sleep loop gets replaced with ShadowPausedLooper.poll(2000) followed by idle(), which is what the day tests and Memos already relied on. poll blocks until the looper has something queued, or the 2000 ms pass, so the hand-rolled loop is no longer needed. I am not fixing closeBeforeCallback in place, because that keeps a fourth copy of the same idea. And it couldn't wrap the request in the backend lock anyway, since the request already ran before it was called.

In DayAndHistoryTest, closeBeforeCallback shrinks to top(), which only executes pending transactions and returns the page container's fragment. For the comment and share tests, the day fragment is already on top before the request, so I capture it first and pass just the click to the helper. The history case is subtler. The history fragment is only created when the click's transaction executes, and that is probably where its request starts. So both the click and the top() call must run inside the locked runnable, and I stash the result in a one-element array because a lambda can't assign a local. That test also stops the backend first, so its request fails. The lock probably still holds that failure back until home is gone, but that needs a look in how the backend handles a stopped state.

Along the way, the unused Looper, ShadowPausedLooper and shadowOf imports go from the test classes that no longer touch the looper directly. ChildrenTest and MoreTest drop their private copies and pass their controller field. MemosTest uses the shared helper and asserts that exactly one more request reached the backend. That replaces its waitFor, since under the lock the request is made before the helper returns.

What the tests should pin down stays the same. After the answer arrives, the left screen has no context and does nothing visible: no started activity after a share, and no crash. The comment still reaches the server, so the request really completed even though the screen was gone.